The shared tree-expansion listener in the GUI library is called TreeExpansionHandler. That name says nothing about its behaviour, which is to expand trees automatically. It should get a name that describes this. Every tree in the app, including the Advanced Find results tree, should keep the same expansion behaviour under the new name.

The Advanced Find dialog builds its results tree with root handles and a hidden root. It gives the tree a SessionTreeCellRenderer and attaches a new TreeExpansionHandler as its expansion listener. The same class is attached in SessionTree, AMFBodyEditor, the protobuf tree viewer and both JSON tree viewers. The comment in SessionTree calls it a shared handler. The problem is that "handler" hides what it does, which is expand branches automatically. The class is being renamed to AutoExpandTreeListener as part of a wider naming cleanup; other classes in the same change also get clearer names, such as TableUtils methods and getTitle. I am renaming the class rather than wrapping it under a new name, so only one name exists afterwards.

In this file, only the import and the one instantiation change. Everything else in the tree setup stays as it is, including the mouse listener. Every other user of the class has to switch over at the same time, or the build breaks. A check should confirm that the results tree still expands the way it did before.